ReferralStatusObserver, and the observers and callbacks around it, still build and return their "done" marker with the unclear type j.l_2. Other code expects Kotlin's standard Unit type. This observer should use Unit like the rest of the code, so the types match and the marker can be read at a glance.

Today ReferralStatusObserver.a casts its argument to StatusMessageModel. When the status is non-null, it starts an intent with flags 268468224, finishes ReferralActivity and sets result to j.l_2.a. When the status is null, result stays null, and the later null check takes the failure path. Only the presence of a value carries meaning here, so moving to Unit changes nothing in behaviour. The same sentinel pattern appears in the contest and share observers, which are moving to Unit.INSTANCE, and the callbacks are moving to Function1 with invoke.

The narrow step is to import kotlin.Unit in place of j.l_2, declare result as Unit and assign Unit.INSTANCE. I keep the observer's g.q.q interface and its a method as they are, because changing them would be a larger job. I should probably check whether anything else still refers to j.l_2. A test should confirm that a non-null status still starts the activity and finishes, and that a null status still reaches the failure branch.